The search screen's retry button is built on a single-purpose retry action class in app.ui6. That class is being folded into the general state-update action that the same package already provides, and it will no longer exist. The screen must keep working after this. Pressing retry must still bump the retry counter so that the search runs again, even when the query text has not changed.

The retry button inside AutoStartUtils is wired up in the composable. It remembers a `RetrySearchAction(1, retryCounterState)` through `composer.Q()` and `composer.o0`, and casts it to `Z4.a_2`. The retry counter holder starts at `s_2.B(0)` and is one of the four search keys. When the action moves that value from 0 to 1, the key array changes and `s_2.i` runs again on the next pass. That is the whole retry behaviour. The only thing moving is the class that holds the action. The shared `app.ui6.StateUpdateAction` takes the same arguments: an int tag and the state holder. So I pass `1` and `retryCounterState` exactly as before. I leave the remember slot, the cast and the counter setup untouched.

I drop the `RetrySearchAction` import and name the replacement by its fully qualified name rather than importing it. A class with the same simple name may already be imported in this file, or might collide. I still need to check that, and also that tag 1 in the shared class means "increment" and not some other update. Both comments that mention the retry action need updating so they still describe the real class. Callers of the old class elsewhere need the same switch. A test should press retry with an unchanged query and check that the counter goes from 0 to 1 and that the search runs a second time.